The recommended-apps screen is hard to read because its parameter and local names are misleading or meaningless. The layout inflater passed to the title-view method is called `adapter`, the same name as the activity's real adapter field. The list of apps handed to the load callback is called `devices`. Elsewhere, names like `paramString`, `paramMessage`, `localFile` and `localIntent` say nothing about what they hold. I'd like every name in this activity to describe its contents, so the install and detection flow can be followed and maintained. Behaviour must stay exactly the same.

The activity builds a title bar in `createTitleView`, receives downloaded package names through `handleMessage3`, and fills its list in `onAppsLoaded`. It also lists user-installed packages, installs an APK from the download directory in `installApk`, and checks in `isAppInstalled` whether a package exists. The logic is fine. The names around it work against the reader. The worst case is `createTitleView(LayoutInflater adapter)`. The class also has a field named `adapter`, and `installApk` calls `adapter.getDownloadDir()` on it. Inside `createTitleView`, the parameter shadows that field, so anyone reading `adapter.inflate(...)` has to stop and work out which `adapter` is meant.

The other names are weak in different ways. `onAppsLoaded(List<Song> devices)` receives apps, not devices, and the comment beside it already talks about the returned list. `handleMessage3(Message paramMessage)`, `installApk(String paramString)` and `isAppInstalled(Context paramContext, String paramString)` use generic placeholder names. The string in each case is a package name, which matters because `installApk` builds the path as download dir plus "/" plus that name plus ".apk". The locals `localPackageInfo`, `localFile`, `localIntent`, `localSong` and the exception `localNameNotFoundException` carry a meaningless prefix.

I plan to rename only, with no structural change. The parameters become `inflater`, `msg`, `apps`, `context` and `packageName`. The locals become `packageInfo`, `apkFile`, `intent`, `song` and `e`. Renaming `adapter` to `inflater` removes the shadowing, so the field is the only `adapter` left in the class. I considered going further while I'm in here, for example replacing the magic `flags & 1` with the `ApplicationInfo` system flag constant, or replacing 8192 with the `PackageManager` constant. Comments already explain both numbers, and swapping literals for constants is a separate change from naming. Keeping this purely a rename makes it trivial to verify as behaviour-preserving.

I need to be careful that no new name collides with anything else in scope. A local `song` already exists in the installed-packages loop and another is introduced in the resume path. These are in different methods, so they don't clash. `packageName` as a parameter in `installApk` and `isAppInstalled` doesn't shadow a field as far as the visible code shows, but I'll check the class for a field of that name before committing. The `@Override` methods keep their signatures apart from parameter names, so callers and the `AppList` listener interface are unaffected. Parameter names are not part of the Java signature.

Nothing outside this file should need to change. Every renamed identifier is a parameter, a local, or a catch variable, none of which are visible to other classes. `pendingPackage`, `dataList`, `installedList` and the `adapter` field keep their names.

Because nothing behaves differently, the tests worth having simply confirm the existing behaviour still holds. `isAppInstalled` should still return false for null and for an empty string. It should also return false when the package manager throws `NameNotFoundException`, and true when the lookup succeeds. `installApk` should still build its path as `<download dir>/<package>.apk` and show the "file does not exist" toast when that file is missing. Message 200 should still store its object in `pendingPackage` before installing. `onAppsLoaded` should still replace `dataList` with the supplied list and set the load state from it. A compile plus those checks should be enough to pin down that the rename changed nothing.